The quotes screens don't agree on one data type for a quote or category. The activities hold lists of QuoteModel, while the adapters and the database helper work with a different model. The category grid and the quotes list should share a single model so the screens compile and display data loaded from the database.

QuotesListActivity keeps its list as ArrayList<QuoteModel> and imports that model. AdapterQuotesList is being moved to take ArrayList<QuotesCategoryModel>, and SqlLiteDbHelper.getQuotesOfCategoryId returns that type too. The field would then not match either the adapter constructor or the helper's return value, and the code would not compile. The category side has the same mismatch. QuotesCategoryActivity still uses QuoteModel, and AdapterQuotesCategory previously expected a third name, QuotesModel. I'm settling on QuotesCategoryModel because the new helper already fills its quotesCategoryId, quotesCategoryName and quotesList fields. Adding a conversion layer between models would only hide the inconsistency.

In this activity the change is just the import and the field's generic type. I still need to check how the list is populated and passed to AdapterQuotesList, and whether any code reads fields that only existed on QuoteModel. The adapter keeps the list by reference, so any later change to it still needs a notify call. A test should open a category id and check that the list shows that category's quotes in id order.